The feedback screen has three small bugs. When the input text gets reset to its previous value, the cursor lands in the wrong place. Once load-more is turned off for a short list, a later longer list never turns it back on. A pending commit task keeps running after the screen is destroyed. All three should behave correctly.

In the text watcher, the over-limit path sets ignoreTextChange and calls inputEdit.setText(lastText) to revert the edit. setText moves the caret, so the user's position is lost. Restoring it with inputEdit.setSelection(selectionEnd) right after setText fixes that. I need to check that selectionEnd is always within lastText's length, or setSelection will throw. The list refresh calls setPullLoadEnable(false) and setEnableLoadMore(false) when charts.size() <= 20, but no branch ever sets them back to true. I'll add an else that re-enables both, so state comes from the current data and doesn't stick from an earlier load.

In onDestroy, commitTask is cancelled but pendingCommitTask is not. That task can probably finish after the fragment is gone and touch its views. I'll cancel it next to commitTask, before super.onDestroy(), with the same null check. Tests should cover three things: the caret position after a revert, load-more going back on after a short list is followed by one over 20, and no callback firing after destroy.